Each test sets up and tears down the stub server and app login its own way. Some go through EwsServer.loginToApp, some through ChatDetailTest.login or WalletTestSupport.login, and each clears BeeWorks.API_URL_PROPERTY by hand. I want one shared way to start the server, log in and clean up, so tests stay consistent and stop depending on each other.

Right now AppManagerTest's setUp gets its server from EwsServer.loginToApp(app). That couples an app-manager test to the mail module's EWS test helper. Its tearDown stops the server and then clears BeeWorks.API_URL_PROPERTY itself. Other tests repeat the same steps with their own variations: StubServer.start(0) plus setting the property, then logging in through another test class's static login. If one copy forgets to clear the property, the API URL probably leaks into later tests.

I'll add a single TestLogin helper with startServer, login(user, password) and stopServer(server), and point every test at it, including the EWS setup, store, chat, wallet and schedule tests. The setting and clearing of the property then lives inside the helper, so this file no longer imports BeeWorks or EwsServer. AppManagerTest should log in as "demo"/"demo1234", like the others. Some tests may need a fresh login; WxPayRouteTest, for instance, probably needs loginAfresh. A test should check that the API URL property is cleared after stopServer.